Tests that start an activity from the home screen need the Compose rule passed to `intentFromHome`, even though the rule only drives the real home UI. The payments test also repeats the whole log-in, permission, dark-mode and tap-and-capture routine by hand. Callers should get the launch intent for any home action and target activity without handing over Compose plumbing.

Right now every add/withdraw test calls `jobs.intentFromHome(user, compose, homeAction(...))`. The compose rule is only there because the helper works through the home screen's UI. `PaymentsActivityTest` can't use the helper at all. It grants POST_NOTIFICATIONS and ACCESS_FINE_LOCATION, marks the dark-mode intro as shown, logs in, clicks the `homeAction_PAYMENTS` node, then polls `nextStartedActivity` until PaymentsActivity shows up. That routine is probably what `intentFromHome` does internally too. The fix is to drop the compose parameter and add an optional target activity class, most likely defaulting to AddWithdrawActivity. I'd also expose `homeAction` as a shared top-level function in the prepaidcard ui package so every test imports the same one.

Every caller changes the same way: remove `compose` and import `homeAction`. PaymentsActivityTest shrinks to a single call that passes `PaymentsActivity::class.java`. The existing tests themselves pin down the behaviour. The stablecoin, withdraw, add and payments flows should still launch and finish. If the helper keeps depending on the home UI, it has to obtain a compose rule internally, and that still needs checking.